Several Robolectric test classes each build their own fake PictureSelector results. CircleTest writes a temp file and fills in a LocalMedia. OrganiserTest has a private media helper, and ParticipantTest has its own photo helper. Each then calls the selector's result listener directly. The copies differ in file location, file content and dimensions. Any change to how PictureSelector reports a choice has to be repeated in every test. Picking a gallery file should look and behave the same across all tests, with one place to maintain it.

Right now the circle publish test picks the media type in the picker dialog and taps "确定". It then makes a file with File.createTempFile and writes either png() bytes or the first bytes of an MP4. It wraps the file in a LocalMedia with a 1×1 size and hands a one-item list to SelectorProviders' onResultCallListener. OrganiserTest and ParticipantTest do the same job in their own ways: a cache-dir file with a four-byte PNG header, or a real 40×40 bitmap. So three tests fake one gallery answer three different ways.

I'm putting a protected static media(name, mime) and choose(LocalMedia...) on the shared AppTest base. All of them already extend it, and png() already lives there. The file goes in the app cache dir, not a system temp file, so it sits where the app can read it. Its content is png() or the MP4 bytes. Width and height are 100. An inheritable helper fits better than a separate utility class, because the tests already pull their helpers from the base. In this test the call becomes choose with either media.png/image/png or media.mp4/video/mp4. The LocalMedia, SelectorProviders, File and Files imports then go.

Cache-dir names are fixed, not unique, so repeated calls overwrite the same file. That's fine, since each call writes the bytes again. The 1→100 dimension change probably doesn't matter for the publish grid, but it needs a look. The test still has to show that rv reaches two children after the pick, for both image and video.